The YShop "more" screens are tested only halfway today. The test checks that tapping the first row opens the pay screen, but never submits the order. It also never checks that the slot page shows its percentage. Extend coverage so that submitting from the pay screen is confirmed to reach group details, and the "85%" text is confirmed visible.

Right now the test taps the first row and asserts only that the top activity is a YXShopPayActivity, then moves on to the second row. Nothing pins down what submitting that order does, so a broken hand-off after payment would go unnoticed. I'll keep a reference to the pay activity and click R.id.tv_submint_order on it through the existing click helper. Then I'll assert that the new top activity is a GroupDetailsActivity, since a group purchase should land on its details. The later step re-queries rows with laidOut, so that flow should still hold once the pay screen is covered, though the back stack after submission probably needs a look.

On the slots screen the test already confirms the current ViewPager item and the "手撕面包整箱早餐1kg" title. A progress figure like "85%" is exactly what a mistaken binding would drop, so I'll add a shows check for it before paging on. The fake backend data probably has to supply these values for both checks to pass.